The home page's upcoming events widget has fallen out of step with the shared core modules. Its view model, its Koin definition and its composable still use dependency names, constructor shapes, method names and theme and pager APIs that those modules have since renamed or reshaped. As a result the widget cannot be built or shown. I want it working again on the current APIs, with the same behaviour as before: tabs per sport, leagues grouped by competition, selected odds following the ticket, the liability badge, the placeholder button and the see-all link. I also want a test against the stub backend that proves the widget lists the backend's upcoming matches.

TopPrematchEventsViewModel builds its state in an init coroutine. It combines the prematch overview pages with the jalvedor ticket data and rebuilds every tab whenever either one emits. Each tab carries the sport name, id, icon index, raw icon and a SeeAllText. It also carries leagues from groupMatchesByLeague, and each league maps its matches through toPrematchMatch. Clicks go to oddClickDelegate, the sport page opens through navigation.openPosition, and a match with no usable odds gets a single placeholder OddButtonState. That placeholder reads "others" when additionalEventsCount is above zero, and otherwise reads "empty", disabled, with the read-only icon. The logic is fine. What no longer fits is every seam where it touches another module.

Those seams have moved. The coroutine is launched with Dispatchers.getDefault(), which I replace with Dispatchers.Default. The delegate's onOddClick and onOddLongClick are now toggleOdd and openQuickBet, with the same arguments. The liability flag on Odd is now the top field. getSingleRowMatrixState takes columnCount rather than itemsPerRow, still 3. OddMatrixState takes a second argument, which I pass as null. openPosition probably wants the sport icon itself now, so openSportPage passes tab.sportIcon rather than the resource index. The Koin definition has to change alongside, because the constructor parameters are now named string, sportIconProvider, loadPrematchOverview, oddSelectionPending, teamIconProvider, navigation, observeJalvedorChanges, oddClickDelegate, dateTimeFormat, remoteConfig, groupMatchesByLeague and oddsHelper. The pending selections keep resolving with TicketKind.MAIN. The composable also needs pagerTabIndicatorOffset, Theme.fegColors, beyondViewportPageCount and PrematchMatchCard, and it casts leagues and matches to their concrete types.

For PrematchEventState, Tab, League, OddButtonState and OddMatrixState I pass arguments by position in declared order rather than by name. Their parameter names no longer line up with what this file used, and that mismatch is probably the cause of the break. The risk is that a wrong order still compiles whenever neighbouring types match. Tab now reads name, leagues, sportId, resource index, icon, then see-all. League reads sportId, icon index, name, matches. OddButtonState has a long run of booleans, and I need to check each slot against its declaration. The disabled and read-only positions must still receive additionalEventsCount <= 0, and the placeholder keeps id "-1" and an empty OddBetParams. Named arguments would be safer where the current names allow them, and I want to look at that.

One subtle point concerns the title. The state copy used to keep the title implicitly because named arguments left it out. With positional arguments I have to pass mutableState.value.title explicitly, or the title set at construction is lost. That title is still HOMEPAGE_UPCOMING_EVENTS_TITLE, and the initial state is visible with no tabs. Visibility still follows whether currentPages is non-empty. The liability badge still depends on both isOddTopBadgeEnabled and odd.id matching liabilityOddsId, and the remote flag is re-read on each rebuild.

Other callers of the renamed delegate methods, the navigation signature and the Odd field probably need the same updates. I still need to check them.

The test should start the app from the launcher against the stub backend, take the view model from Koin and idle until the tabs are non-empty. It should then assert that the state is visible and that the tab names, in order, are Football then Tennis. It should also check that the football leagues come out as Ekstraklasa, I liga, Premier League, and that the first match is Legia Warszawa against Lech Poznan. That covers the Koin wiring, the combine with the ticket flow, the grouping by competition and the match mapping in one path. The launcher start-up can be shared with the existing home sections check, and the test class can be renamed to cover home page widgets generally.